The activity's callback methods carry unreadable names such as `_lambda$showExecutiveAdminDashboard$52$nl_telrolor_chat_MainActivity`, and the helper classes that call them carry stale "Lambda …" comments. These should become descriptive names, so that readers can tell what each dashboard, admin, chat and spectrum step does.

Today ExecutiveDashboardRunnable holds the scroll view, title view, two value views, container and footer view. When it runs, it passes them unchanged to a MainActivity method whose name is only a numbered tag. That name says nothing about the method, and the comment above the class just repeats the same tag. The same pattern runs through the admin, chat and spectrum helper classes. I'm renaming the activity methods after what they do, here loadExecutiveAdminDashboard, and updating each caller to match. I'm also dropping the stale "Lambda" comments, since the class names and their Javadoc already describe them. Each rename changes only the method name; the arguments and their order stay exactly the same.

Every MainActivity method being renamed needs its call sites updated in the same pass, or the build breaks. That covers the helper classes and any inline lambdas inside MainActivity that still use the old names, which I still need to check. I'm not adding behavior, so no new test is needed. A compile, plus opening the executive dashboard, should confirm the runnable still reaches the loader with the same views.